Compose restart callbacks and UI lambdas like StudyContentRestart return the unit result through the unclear `g4.o_2.a` rather than Kotlin's own `Unit.INSTANCE`. That hides what the lambda returns and ties callers to an opaque holder. They should return the standard Kotlin unit value so the intent reads plainly.

StudyContentRestart's `k(composer, force)` calls `StudyScreens.StudyContent` again with the stored repository, store, selection state and callbacks, passing `changed | 1`. It then returns `g4.o_2.a`. The name says nothing. The value is probably meant as the unit result the `u4.e_2` function contract expects. The same pattern recurs across many small click, value-change and effect lambdas, such as TabSelectCallback, ValueChangeAction and LoadOrdersEffect. So the fix is a sweep, not a local edit.

I return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. I do this rather than keep the holder or alias it behind a local constant, because callers generated from Kotlin compare against the real Unit. Whether `g4.o_2.a` is the same object still needs a look. If it is not, identity checks elsewhere could behave differently. A test should pin down that `k` still recomposes with the same arguments and returns exactly `Unit.INSTANCE`. The other lambdas need the same edit.